The sticker adapter uses names that are hard to read and don't follow the project's Java conventions. The callback field and constructor parameter are spelled `sticker_interfce`, with a typo and snake case. The RecyclerView overrides use a bare `i` both for the bound position and for the view type. The same sloppy naming shows up in the neighbouring sticker fragment and photo picker adapter. I'd like these renamed to clear, correctly spelled camelCase names, with no change in behaviour, so the sticker code is easier to follow and maintain.

Right now StickerAdapter keeps a public final field `sticker_interfce` of type StickerInterface, set through a constructor parameter with the same misspelled name. The class comment refers to it too. In onBindViewHolder the position parameter is called `i`. That `i` is used to load the image through Glide and is captured by the click listener, which decodes the same path with Drawable.createFromPath and hands the bitmap to the callback's getSticker. In onCreateViewHolder the view type parameter is also called `i`. Using one name for two different meanings is the real readability problem here, and the misspelling makes the field hard to search for.

I'll rename the field and constructor parameter to `stickerInterface`, the bind parameter to `position`, and the create parameter to `viewType`, which matches RecyclerView's own naming. The javadoc and the inline comment that mention the old names get updated to match. The comment that says the listener captures "i" now just says it captures the position at bind time. A pure rename is the right scope. The main-thread decode and the captured-position behaviour are described in comments, but changing them would no longer be a naming cleanup, so they stay as they are.

Because `sticker_interfce` is public, anything that reads it or passes it by that name has to move too. All_Sticker_Fragment has its own `sticker_interfce` field, which becomes `stickerInterface` and is passed into the StickerAdapter constructor. While I'm in that fragment, its `mrecyclerView`, `getdata`, `unzip1` and the throwaway locals in getInstance get clearer names as well. Every caller of getdata, unzip1 and the fragment's public fields elsewhere in the project still needs a look. That includes whatever activity assigns the fragment's callback. PhotoPickerActivity's SelectedImageAdapter gets the same treatment for `i`, `context2` and `arrayList`.

There are no edge cases beyond compile correctness. Lambdas capturing `position` work the same way because the parameter stays final. A useful test binds the adapter with a list of paths, clicks an item, and checks that the callback receives a bitmap for that same path. It should also check that a path that can't be decoded produces no callback. Those results should be the same before and after the rename.